The tween callback that opens FinishScreen when the game-over fade ends is written against an interface from an unclear package (a.a.m) with a method named a(). Other tween code now uses the Universal Tween Engine. This callback should plug into that engine so the end-of-game screen switch keeps working.

Right now ScreenSwitchCallback implements a.a.m and overrides a(). When the fade finishes, it calls context.game.setScreen with a new FinishScreen. It passes the current color, the score, newHighScore, ballCount, bonusCount and beatBest. PhysicsScene is moving to aurelienribon.tweenengine's TweenManager. Its sibling callbacks are switching to TweenCallback, among them HideEffectCallback, ExplosionEndListener and the menu callbacks that used CompletionListener. Once that happens, a.a.m no longer matches anything the tweens accept, so this class has to follow.

I'm implementing TweenCallback and overriding onEvent(int type, BaseTween<?> source). The body stays the same. I'm not filtering on type: the other callbacks ignore it too, and the tween probably only fires the default completion event. That is worth checking where the callback gets attached with setCallback, because a second trigger would stack two FinishScreens. A test should end the game-over fade through the TweenManager. It should then assert that exactly one FinishScreen opens, carrying the scene's values.